The main screen's map has no test for how it behaves once the user grants location permission. We want a test that covers this: after permission is granted and a location fix arrives, the map's location component should report that position, and tapping the center button should move the camera onto it. Without such a test, a regression in the permission-result handling, in the location wiring, or in the center button could go unnoticed. The test should run like the existing main-screen tests and use a fixed, realistic location so the checks are predictable.

The existing main-screen tests cover tours, filters and POI lists. They probably do not touch the location flow. The activity is expected to react to onRequestPermissionsResult by enabling the Mapbox location component. The center_button view on the layout should then move the camera to the user. I have to check in the activity that request code 1 is the one it handles for location, because a mismatch would make the test pass its setup but assert on nothing. I also need to confirm which location engine the component uses. It probably goes through the system LocationManager, which Robolectric can drive; if it doesn't, the simulated fix won't be seen.

The test first grants both fine and coarse location through the application shadow. It then calls the permission callback directly, since Robolectric shows no real dialog. Next it simulates a GPS fix at Potsdam, with a current timestamp so the fix isn't dropped as stale, and then idles the looper. The MapboxMap is only handed over asynchronously through getMapAsync, so I capture it in a one-element array and wait on it with the existing awaitThat helper. Blocking would risk a deadlock. Once the map is ready, I read getLastKnownLocation from the location component and compare the latitude tightly.

After clicking the center button and idling, I check the camera target's latitude and longitude against a looser 1e-3 tolerance. This leaves room for rounding during the camera move or a short animation. If the move is animated and idling doesn't finish it, the assertion may need to wait. The change needs imports for Manifest, Context, PackageManager, Location, LocationManager, MapView and MapboxMap. No production code should need to change, unless the test shows the wiring is broken.